Icon references across the UI go through a redundant nested level, such as AppIcons.AppIcon.historyIcon. The icon set should be flattened so each drawable is reached directly on AppIcons. Every composable that draws an icon should then use the shorter form and keep compiling and rendering the same icons.

In this file, itemRow loads historyIcon and trailingIcon through painterResource using AppIcons.AppIcon, and emptyPlaceholder loads placeholderIcon the same way. Nothing else is nested there, so the extra AppIcon layer is only noise. With the icons becoming direct members of AppIcons, each call site needs to drop the middle segment. The size, tint and modifier arguments stay exactly as they are, so the visible output should not change. An alias or a nested object kept for old callers would leave two paths to the same resource, so I am updating every caller instead.

Once the nested holder is gone, any reference I miss will fail to compile rather than misbehave at runtime. A project-wide search for AppIcon. is the real check. selectionRow in another file needs the same edit for selectionIcon. Other callers probably exist and still need a look. A preview or screenshot test of these rows should confirm that the same drawables still render at 16.dp.